The serializer for optional-service passenger data overrides its kotlinx.serialization contract with single-letter methods (d, a, e, b) instead of the real interface names. Readers can't tell which method decodes, encodes, exposes the descriptor or lists child serializers, and the overrides don't line up with what the library expects. The wanted outcome is the standard names, consistent with the sibling DTO serializers.

Today OptionalServicePassengerDtoSerializer implements the kotlinx serializer interface through methods called d, a, e and b. Going by their bodies, d begins a structure and reads a BapiOptionalServicePassengerDto, a returns the static descriptor, e casts the value and writes it, and b returns the nullable Int and nullable Double serializers. The names say nothing about these roles. The library's own names are deserialize, getDescriptor, serialize and childSerializers. Renaming each method to the one its body matches makes the @Override annotations line up with the real interface, so the compiler will flag any signature mismatch.

I'm only renaming, so bodies, parameter types and return types stay as they are. In childSerializers the order has to stay Integer then Double, as the existing comment requires, to match the element indices. The same renaming is going through the other Bapi*Dto serializers, and I keep those in step. Some of them also have a c() method, which is probably not part of the interface; its @Override is being dropped there, and this file has no c. Callers that still use the short names somewhere in the project need checking. A round-trip test should encode a DTO with both values set and with both null, decode it again and get an equal object, and should check that childSerializers has length 2 in that order.